The card feed fragment and the favourites and commented-cards screens call the shared utility helpers under different names: one asks "is the network available", another "is it online", and the cache and date helpers are split the same way. The helpers now live under one set of names, so these callers no longer compile. The card detail tap also asks the card for a large background getter that the card item no longer offers. I want the feed fragment aligned with the current helper and card item API, with unchanged behaviour online and offline, so the screens build and act alike.

Today `CardFeedFragment2` checks connectivity through `AppUtils.isNetworkAvailable` in several places: the tap on a "no_internet" row, the tap on an "adsfailed" row, the banner setup in `onCreate`, and the offline check that turns the empty view into the tap-to-retry message. It builds the ad request with `AppUtils.createAd` and reads the screen width through `AppUtils.getDisplayDimension(1, ...)`. When a normal card is tapped, it picks `getBackgroundMedium` if the card has a background image and `displayWidth < 500`. Otherwise it picks `getBackgroundLarge`.

The root issue is naming drift. The sibling screens call the same idea `isOnline`, `isNetworkAvailable`, `isCacheAvailable`, `canLoadOffline`, `currentDate` and `getPublishedAtLimit`, all of which now meet under `isNetworkConnected`, `isOfflineMode` and `getCurrentDate`. This fragment has to follow. Its connectivity checks become `isNetworkConnected`, the ad request comes from `buildAdRequest`, and the width comes from `getScreenDimension` with the same argument `1`. I am not adding wrappers or keeping the old names as aliases. Two names for one check is exactly how the screens drifted apart. A single helper name across screens also means any later fix to the connectivity logic reaches all of them.

For the background, the card item exposes `getBackground` alongside `getBackgroundMedium`, so the fallback branch uses `getBackground`. The condition stays the same. A card without an image, or a display 500 wide or more, now passes whatever `getBackground` returns. The detail activity should be checked to confirm it treats that value like the old large one, since a card without an image probably carries an empty string there. The same fragment already blanks the field with `setBackground("")` on the retry row.

There is also a fragment-manager call in `onCreate` under an unclear short name. I am spelling it as `getSupportFragmentManager().beginTransaction()` so it reads plainly. Its effect stays as it was: a transaction is started and its result is thrown away. Whether anything should be done with it needs a separate look. The cast of the activity and the call to `g()` on it stay as they are.

Edge cases stay as they are. Offline at creation, `feedAd` remains null because both the banner flag and connectivity must hold, and ad rows carry null. The retry tap still blanks the row, notifies the adapter, and, when connected, works out the page as `position / pageSize + 1` (20 with a page size of 10 gives 3) before removing the placeholder. The "adsfailed" tap still uses the configured `adsFailedUrl`, with the bundled Facebook url as the default when online, and the bundled url alone otherwise. Other callers of the old helper names elsewhere in the project still need a sweep, along with the `EndlessScrollListener.onLoadMore` signature that the other screens now implement with a `previousPage` argument.

A test should pin the behaviour across connectivity states. With the network off at start, the progress bar hides and the empty view shows the tap-to-retry text. Tapping a "no_internet" row while connected reloads the computed page. An "adsfailed" tap opens the configured url online and the bundled one offline. For a card with an image, a width under 500 sends the medium image in the bundle, and a width of 500 or more sends `getBackground`, together with the object id and position.